The Element class in the HTML node model is hard to read and review because its parameters and locals have meaningless names. The constructors take a `str` that is really the base URI. The rendering methods take an `i` that is the indent depth. The open-tag logic tracks two unnamed booleans, `z` and `z2`. I want these names to say what they hold, and to match the same overrides on the other node types. The rendered HTML must not change at all: indentation, inline-closed tags and closing tags must come out exactly as they do today.

Today the two Element constructors take a `String str` that goes straight to the Node super constructor alongside the attributes. The shorter constructor forwards it with a fresh Attributes. `outerHtmlHead` takes `int i` and uses it only to call `indent`. It keeps two booleans. `z` starts true and, for a non-block tag, becomes whether the parent element is non-null and a block. It decides whether to indent. `z2` starts false and becomes true when a childless tag is empty or self-closing. It decides whether the tag closes inline, giving ">" when `outputSettings.depth == 1` and the tag is empty. `outerHtmlTail` takes the same `int i` and passes it to `indent` before the closing tag.

There is no bug to fix. The problem is that these names hide intent. In particular, `z2` has to agree with the early return in `outerHtmlTail`, or a tag gets closed twice. So I rename `str` to `baseUri`, `i` to `depth`, `z` to `indented` and `z2` to `closedInline`. I keep the existing control flow as it is rather than collapsing the if/else on the parent's block flag into one expression. A pure rename is easy to verify, and restructuring can wait for its own change.

One trap is that the new parameter name `depth` sits next to `outputSettings.depth`, which is a different value. The `== 1` check must keep reading the settings field, not the parameter. I'll double-check that reference after renaming. The comments in both methods already describe the behaviour in words, so they stay valid.

For consistency, DataNode's overrides take the same `depth` name. Attributes' `get` and `hasAttribute` take `key` instead of `str`. The abstract declarations in Node probably deserve the same names, and I still need to look at that. A test should pin down today's output. A childless empty tag gives "<br>" at depth 1 and "<br />" otherwise. Such a tag gets no closing tag. A non-block child of a block parent is indented in pretty mode. A block tag with children has its closing tag indented.